Several support types in the app's UI layer carry names that don't match the well-known Compose vocabulary they stand for. Examples are BaseActivity, borders.Outline, colors.SolidFill, shapes.RoundedShapes and material.CardPalette. This makes the settings, warnings and notification screens harder to read and to relate to standard documentation. These types should be known by their conventional Compose names across the codebase, with no change in behaviour.

Today the settings root looks up the hosting activity with ContextExt.findActivity. If it is a BaseActivity, the root registers nc::popBackStack in its backCallbacks. The settings item draws a card whose highlighted state gets a one-unit border: borders.Outline wrapping a colors.SolidFill of ThemeHolder.palette.accent. The card shape comes from shapes.RoundedShapes.of(12). Those names hide what the types really are, an activity base, a border stroke, a solid colour brush and a rounded-corner shape factory. That makes the code harder to follow than it needs to be.

The project-wide rename is already under way: BaseActivity becomes ComponentActivity, Outline becomes BorderStroke, SolidFill becomes SolidColor, RoundedShapes becomes RoundedCornerShapeKt and CardPalette becomes CardColors, among others. So this file just has to follow it. I'll import the new names rather than keep the fully qualified package paths inline. That tidies the call sites and matches how the sibling screens are being updated. The instanceof check and cast on the activity must change together, or the file no longer compiles. That edge case matters because the old name would no longer resolve if only one side changed. Arguments stay the same throughout: width 1, the accent colour, and a corner radius of 12.

Other callers also need updating: SettingsScreenKt.cardColors, the SettingsPanels preview card, and ScreenComposables.viewModel's activity cast. Any remaining references to the old names elsewhere still need a look. A test should check that back presses still pop the nav controller, and that highlighted items still get the accent border while others get none.